When the search result screen opens with a category passed in the intent, or returns from the keyword screen with a category chosen, the chosen category has to be handed to the view model as a mutable list. It is passed as a read-only list today. The selection should work and stay editable after it is applied.

Two places in SearchItemResultActivity build the selected-category collection with listOf. One is the setup path that runs when intentCategoryInfo is present. The other is the result handler that reads EXTRA_CATEGORY as SearchItem.CategoryInfo. Both hand that collection to viewModel.setSelectedCategories. The request says that method has to get a mutable list. It is probably declared to take an ArrayList, or it mutates what it receives later, for example when a filter chip is removed. A read-only list fails to compile in the first case, and in the second it can throw when something tries to change it.

Since no other file changes, I fix the call sites rather than the view model's signature. Switching both to arrayListOf keeps the same single SelectedCategory in each spot. The first keeps building it from intentCategoryInfo alone, and the second keeps passing (it, null). Other callers of setSelectedCategories still need a look for the same problem. A test should open the screen with a category extra, then add or remove a category, and check that no exception is thrown and that the list held by the view model reflects the edit.